Layout resource names in the training-record-analysis modules carry an underscore before a trailing digit, for example `..._activity_htnetb_1`, or split a module number such as `sbrdbeb3_0`. The layouts are being renamed to drop that underscore. The binding classes must point at the new names, or the build breaks.

This binding's inflate method currently inflates `R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yvacbh7_activity_htnetb_1`. It passes parent with attachToParent false, then calls addView only when attachToParent is true. The layout is being renamed so the trailing digit joins the activity token, giving `..._htnetb1`. Once the XML file's name changes, the generated R constant changes too, and the old reference stops compiling. The fix is to update the reference. Keeping the old resource name as an alias would leave the inconsistent naming in place.

The change is one identifier. The inflate-then-addView logic and its null-parent behavior stay exactly as they are. Sibling bindings need the same kind of rename, including those where the underscore sits inside the module segment, like `sdowbs1_8`. The layout XML files themselves probably also need renaming, and that still needs a check. I can't pin this down with a separate unit test. A successful compile, plus inflating this binding once, confirms the reference resolves.